The enemy brain that tracks a target calls the wrong owner and target methods. Because of that, the enemy misjudges whether its target is still around, mishandles turning while swimming, and does the wrong thing on stopping at the target. Its decisions should match the creature API.

EnemyBrain.update first checks the target with isDying. While swimming, if the owner is in mode 2 and sits right of the target, or in mode 8 and sits left of it, the brain calls returnToIdle, which is meant to turn the owner around. When stopAtTarget holds, it calls tryFire. These names look out of step with the creature methods as other classes now use them. Raider flips direction with toggleMode in the same kind of branch. ChaseBehavior tests its partner with shouldRemove. So the brain is probably calling methods that do the wrong thing.

I'll gate on target.shouldRemove(), use toggleMode() for the swim turn, and call onReset() on both stopAtTarget paths, the colliding one and the non-colliding one. I'm leaving the falling early return, onLanding, and onStop as they are. I still need to check that onReset is the right hook on every owner type. A test should pin down several things. A removed target stops all updates. A swimming owner that faces away from the target toggles mode exactly once. Stopping at the target triggers the reset on both branches.